The image loading helper that loads circular and rounded-corner images through Glide wraps every transformation in an explicitly built `BitmapTransformation` array before passing it to `.transform(...)`. The result is noisy and awkward to read, and it needs an extra import only for that purpose. The circular loaders (from URL, URI and resource id) and the two rounded-corner loaders should pass their transformations in a plain, readable way. Loading behaviour must stay exactly the same: the same crops, shapes, placeholders and caching.

Right now each circular loader in `ImageLoaderManager` calls `.transform(new BitmapTransformation[]{new GlideCircleTransform(view.getContext())})`. The two rounded-corner loaders build a two-element array of `CenterCrop` followed by `GlideRoundCornerTransform(view.getContext(), round)`. The `BitmapTransformation` import is there only so these arrays can be built. This Glide builder's `transform` is probably declared as a varargs method, so the explicit array is redundant. It is ceremony, not behaviour.

I'll pass the transformations straight as varargs arguments: a single `GlideCircleTransform` for the circle loaders, and `CenterCrop` followed by `GlideRoundCornerTransform` for the rounded ones. The order has to stay CenterCrop first, then the rounding, or the corners would be cut before cropping and the result would look different. A varargs call builds the same array in the same order, so the change keeps that. I could add a helper that builds the array, but that just moves the noise somewhere else, and the varargs form is the natural one. Once no array is built, the `BitmapTransformation` import is unused and should go. `CenterCrop` and the custom transform classes stay imported because they are still constructed here. Before doing this I still need to confirm the exact `transform` signature in the Glide version the project uses, since the plain call only compiles if it really is varargs.

Nothing else in these methods changes: placeholders, the error drawable, `dontAnimate`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and the fallback to `imageLoader(view, placeholder)` all stay as they are. A test, or at least a build plus a visual check, should confirm that circular avatars still come out circular and that rounded images are still center-cropped before their corners are rounded with the given `round` value.